On Android versions below O, the media fragment never unbinds from the send-voice-message service when its view or the fragment is destroyed, even though it binds to the running service on every version. The service connection leaks, and the service keeps a listener pointing at a dead fragment. The fragment should release the service cleanly on all versions.

Right now unBindService does nothing unless the SDK is at least O. Its doc comment says this mirrors startService, on the reasoning that only O and above ever bind. But initView binds to an already running service on any version, so on older devices the binding outlives the fragment. The fragment's actionListener, set on sendVoiceMessageService, also stays attached and can call back into a destroyed view. I'll drop the version check so unbinding always happens. The fix belongs here, not in adding a version guard to initView's bind, because binding to a running service is useful on every version.

Before unbinding, I'll also set sendVoiceMessageService?.actionListener to null so no callbacks arrive afterwards. The existing try/catch stays, because onDestroyView and onDestroy both call this method and the second unbindService throws when nothing is bound. Nulling the listener twice is harmless. A test should check on a pre-O configuration that destroying the view unbinds and clears the listener, and that a second call does not crash.